Masking values by their runtime type behaves inconsistently. A value with no matching rule, such as a `Character`, can come back as null instead of unchanged. A plugin that returns a number for an `Integer` column breaks on a cast instead of returning a number. A keyword containing characters like `$` should match literally. When masking really fails, for example on an unsupported value type or a plugin class that cannot be loaded, callers need an exception, not the original value passed through unmasked.

The `Object` overload of `process` dispatches on the runtime type. Anything without its own overload falls to the final else branch, which returns whatever `processTactics` gives. The `String` overload treats a null from `processTactics` as "nothing changed" and returns the input. The else branch has no such guard, so a `Character` with no applicable rule probably comes back as null. I'll give that branch the same null-to-`oldVal` fallback.

The typed overloads for `String`, `Integer`, `Short`, `Float`, `Double`, `BigDecimal`, `Long`, `Timestamp` and `Time` all cast the result with `(String) processTactics` before parsing. A plugin's `maskPlugin` returns `Object`, so a plugin returning 42 throws `ClassCastException`. Converting with `String.valueOf` before the `valueOf` or constructor call lets the value be rebuilt in the column's own type. This keeps the existing parse-back approach instead of adding a branch for each returned type. A returned value that does not parse will still throw, which fits the goal that failures should be visible.

The tests need to pin down four things:
- `'x'` comes back unchanged under a built-in rule that does not touch it.
- `keyword("$5", 2)` turns "price $5" into "price *", which shows the keyword is not read as a regex.
- A plugin loaded through a fresh `PluginManager` from the test classpath returns 42 for the input 12345.
- A `URL` value under a keyword rule throws `IllegalArgumentException`, and an unknown plugin class throws `IllegalStateException`.

Null already means "unchanged", so real failures must surface as exceptions rather than null. Whether `processTactics` and the keyword matching already behave this way still needs a look.